On multiple-choice questionnaire questions, an option whose text lies inside another option's text gets tangled with it. With "Redes sociais" ticked, ticking "Redes" counts as already chosen and unticks it, mangling the stored answer into something like " sociais". Each checkbox should tick and untick only its own option, so the answer sent to the back office is correct.

The click listener keeps the question's answer as a ";"-joined string. It tests membership with a substring `contains` on that whole string. If the option is found, it either strips it as a prefix or replaces ";" plus the tag. All three are text matches, not option matches. So "Redes" matches inside "Redes sociais". The prefix path then leaves " sociais", and the replace path can eat part of a longer option. I'll split the answer on SEMICOLON and work on whole options: membership is a list `contains`, and removal is the list minus the tag, joined back with SEMICOLON. This also covers the first-option and later-option cases in one path, so the startsWith special case goes away. Order is kept, and an empty result still drops the entry. I'll update the comment to say options are compared whole.

The test should give one question both "Redes sociais" and "Redes" as options. After the earlier Email/Colegas clicks, it ticks "Redes sociais", then ticks and unticks "Redes". It should assert the sent content reads "Colegas;Redes sociais".